The survey area's screens have nowhere to keep small user choices between launches. The campaign banners on the Survey, Light Survey, Flat Offer Wall and Fixed Offer Wall screens should stay hidden once closed, and each banner is tracked separately. The Challenge tab's card should stay gone once tapped away. Its badge needs a stored date from which it shows again. There also needs to be a stored yes/no for telling a registered user that their offer-wall address could not be built. Today none of this persists, so closed items come back.

Right now AppPreference wraps `prefs` and keeps its key strings in the companion object, for example KEY_LAST_LAUNCH_REVIEW_FLOW_DATE and KEY_APP_VERSION_CURRENT. Nothing in it covers the survey-tab screens. BaseSceneFragment, the Challenge tab and the offer-wall entry point have no place to record that a banner was closed, that the challenge card was dismissed, or when the badge may return. That state has to live in shared preferences so it survives a restart. The in-memory NavigationState that changes alongside is the wrong place for it.

I give each of the four campaign banners its own Boolean property with a default of true, so a fresh install shows every banner until the user closes it. Four banners match the four CampaignFlag entries (Survey, LightSurvey, FlatOfferWall, FixedOfferWall). I could key a single accessor by the enum's `path`, but the fragments probably want one plain property each. Separate keys also keep closing one banner from hiding the others. The challenge dismissal defaults to false and gets a getter/setter pair. The badge date is a nullable "yyyy/MM/dd" string. Null means no date has been stored yet, and the caller decides what that means.

The callers write the badge date under one name, setNextBadgeDate, and read it under another, getOfferWallBadgeDate. I keep both names and point them at the same KEY_OFFER_WALL_BADGE_DATE. The comment says so plainly, or the next reader will assume there are two dates. shouldShowDialog reads KEY_SHOW_OFFER_WALL_MISSING_DIALOG with a default of true and has no setter in this class. Whatever is meant to switch it off still needs a look. It goes with AppUserService.isRegistered, since the dialog only concerns registered monitors whose offer-wall address could not be built.

I put the new keys in a private SurveyTabKeys object rather than the companion. They are only used through these accessors, so keeping them private stops other code from reading the raw strings. It also groups the survey-tab state apart from the review-flow and version keys. The key strings must not collide with anything already in the companion or elsewhere in the same preferences file, and that still needs a check. All writes use `apply()`, which saves in the background and does not block the UI thread. That fits taps on a banner close button.

A test against a fresh preferences instance should cover several things. It should check the defaults: the four banners are true, the challenge is not dismissed, the badge date is null, and the dialog flag is true. Turning off one banner should leave the other three true. A date stored through setNextBadgeDate should come back unchanged from getOfferWallBadgeDate. Setting the challenge dismissed to true and back to false should round-trip. The fragments and the Challenge tab that read these values are among the files still to wire up.